ClientIdentifierSetter still relies on older helpers that no longer match the rest of the codebase. These are the callback builder in app.callbacks, the Logging class, the Task wrapper, ExecutorHolder.mainExecutor, and ItemFactory's queue/process() pair. Other classes such as CachingMapProvider already queue listener entries and notify them through the newer helpers. This class should move to the same ones, so it compiles against the current API and hands its kind-24 callback to the main-thread executor the same way its siblings do.

Today, when MapHandle.mapsApiResult holds an ItemFactory, the class builds an EncoderBuilder of kind 24 around itself and the message. It wraps that builder with the main executor in a Task, adds it to itemFactory.queue and calls process() to drain it. The catch for ExecutionException or InterruptedException logs through Logging.isLoggable(6, "j3"). The pieces it names belong to an older arrangement. The equivalents the rest of the code uses are encoding.EncoderBuilder, logging.Distance2 (which MapsStateSerializer and SharedHelpersKinds call as isLoggable(level, call site)), tasks.EventHandlerWrapper, ExecutorHolder.MAIN, and ItemFactory's listenerQueue and notifyListeners().

I will follow the pattern CachingMapProvider uses rather than add an adapter over the old names. Keeping two parallel queue mechanisms in ItemFactory would leave callbacks split between them. I keep the order: enqueue first, then notify. That way the callback still runs through the main-thread executor and not inline. The log level 6 and the "j3" tag stay the same. The kind 24 passed to EncoderBuilder also stays, and it still needs a check that encoding.EncoderBuilder accepts the same (kind, owner, message) constructor. The short comments on the imports record each mapping so a reader can trace it.

Other things to confirm: ExecutorHolder.MAIN must be typed as MainThreadExecutor. EventHandlerWrapper must take (executor, listener) in that order. notifyListeners() should drain listenerQueue the way process() drained queue. A test should install an ItemFactory in mapsApiResult, trigger the send, and check that exactly one wrapper lands on listenerQueue with the main executor. It should also check that the callback runs only after notifyListeners(). A second test should check that nothing is queued when mapsApiResult is null.